ResponseReceiver still calls the app's own collection helper classes, CollectionExtensions and CollectionUtilsKt, to sort the activity lists and to size the result lists when marking matched activities and symptoms as checked. Kotlin's standard library already does both jobs. Keeping a second copy of these utilities in the app means two implementations that can drift apart and more code to maintain. ResponseReceiver should use the standard Kotlin collection functions for these calls. The sorted order, the skip-sort rule for short lists and the checked-item results must all stay exactly as they are.

ResponseReceiver uses the app's collection helpers in two ways. It calls CollectionUtilsKt.collectionSizeOrDefault(matches, 10) to pick the starting capacity of the results ArrayList before iterating the matched UserActivity or UserSymptom items and calling setChecked(true). It calls CollectionExtensions.sortWith with a ComparatorFactory, ids 27 and 28, to order activityList and mostRecentActivity, but only when the list has more than one element. The helpers have the same names and argument order as kotlin.collections.CollectionsKt, so I plan to import CollectionsKt and point each call at it.

I am replacing every call with its stdlib counterpart rather than editing the app helpers because the other files in this migration do the same thing. SymptomFilterSheet moves to CollectionsKt.sortWith, DispatchFunction and SymptomLambda move to CollectionsKt.collectionSizeOrDefault, and DispatchTask moves to ArraysKt.indexOf. Consistency across call sites matters more than keeping a local wrapper. One trap is argument order. The app's CollectionOps.sortedWith took the comparator first, while the stdlib takes the receiver first, as the ImpactedActivityAdapter edit shows. In this file, sortWith and collectionSizeOrDefault already take the list first in both versions, so the arguments stay where they are.

On edge cases, stdlib sortWith on a MutableList uses java.util.Collections.sort, which is stable, and that should match what the old helper did. I still need to check the old helper's source to be sure. The size > 1 guards stay in place, so empty and single-element lists are still never sorted. collectionSizeOrDefault only sets the initial capacity, so any difference there cannot change what ends up in the list. Once the two imports are gone, nothing in this file refers to the old app.collections helpers. Whether other files still use them needs a project-wide search before anyone deletes those classes.

A test should confirm three things. activityList and mostRecentActivity are sorted by comparators 27 and 28 in the same order as before, including ties. Lists of size 0 or 1 pass through unchanged. Every matched UserActivity or UserSymptom still ends up with checked set to true.